The list-screen binding base class has a field and setter called "itemSize", but the value they carry is a colour that the title text is painted with. Callers such as the add-holidays screen pass an icon colour into "setItemSize". The name should say what the value actually is, so readers stop expecting a dimension.

Today RecyclerBaseBinding declares public int fields itemColor, itemSize and itemTextColor, with an abstract setter for each. In the concrete binding I'm looking at, NoSearchResultsBinding2, setItemSize stores the int and raises dirty bit 0x20. The rebind then calls titleView.setTextColor with it when the 0xa0 mask hits. AddHolidaysActivity feeds it iconColor. So the value is purely a title text colour, and "size" invites someone to pass a pixel value that would silently become a bogus colour. I'll rename the field to titleTextColor and the abstract setter to setTitleTextColor(int color), and update the class comment.

I could keep setItemSize as a deprecated alias. But the method is abstract and every subclass has to change anyway, so a clean rename is simpler. Every subclass and caller needs updating: NoSearchResultsBinding2's setter, its local variable and comments, and the AddHolidaysActivity call. Other subclasses probably exist and still need a check. The dirty bit (0x20) and the masks stay unchanged. A test should confirm that setTitleTextColor changes only titleView's text colour, leaving rootLayout's background and recyclerView's tint untouched.